The face-tracking Quad stores its timestamp in a field called `confidence`, though it holds seconds since recording started. The name misleads anyone reading the recorder, the playback lookup, or the XML parsing. The field should be named for what it holds.

Right now `Quad.confidence` carries the elapsed time in seconds. VideoRecorderView sets it from `(now - startTime) / 1000.0f`, writes it as the `t` attribute of each `<face>` element, and passes it to the draw callback. VideoReader reads `t` back into `confidence` in `startElement`. Its frame lookup walks `frames` and stops at the first quad whose `confidence > time`. Every use treats the field as a timestamp, so the name is simply wrong. I'm renaming it to `time` rather than adding a separate field, because nothing actually computes a confidence value.

The rename has to reach every reference. That means the field and its constructor default of 0 in Quad, the comparison and the parse in VideoReader, and the XML writer, the timestamp assignment and the `draw` call in VideoRecorderView. While I'm in here, `DrawCallback.draw`'s `alpha` parameter becomes `mask` for the same kind of clarity. Behaviour must not change. The XML attribute stays `t`, so files already recorded still load. A test should round-trip a recording and check that the lookup returns the last frame whose time does not exceed the requested time.